The view-model code in androidx.lifecycle and app.viewmodel uses opaque names such as n0_2, p0_2, q0_2 and one-letter methods like c() and a(). This makes factories, stores and owners hard to read and to implement correctly. Give these types and methods descriptive names without changing any behaviour.

Right now InitializerFactory implements p0_2, the factory interface, and its type bound is n0_2, the base view model. Its two-argument c(modelClass, extras) walks the initializers and picks the one whose modelClass matches. The one-argument a(modelClass) just forwards to c with EmptyExtras.INSTANCE. Nothing about this logic is wrong. The problem is that p0_2 and n0_2 and the method letters say nothing about their roles. The same goes for q0_2 with its field a, r0_2, h_2 and o0_2.b in TypedAttributes. I want to give every one of them a meaningful name. Both factory methods become overloads of create, so the Extras-less one still delegates with empty extras.

The rename has to reach everywhere at the same moment. That covers the interface declarations, TypedAttributes' constructors and viewModel(), and the fallback that catches AbstractMethodError from an old-style factory. Other implementers and callers probably exist too and need a look. The test should check three things keep working. A mismatched stored model is cleared and then replaced. An unknown class still throws IllegalArgumentException. The extras sent to the factory still combine the defaults with the key under the renamed key constant.